The message screen's title ("评论", "赞", "系统消息") is hardcoded as Chinese text in the activity. It cannot be translated and does not follow the app's localized resources. The titles for the comment, praise and system message lists should come from string resources.

MsgParentActivity reads EXTRA_LIST from the intent and compares it against LIST_COMMENT and LIST_PRAISE. It sets mTitleText to a literal Chinese string and picks CommentMsgFragment, PraiseMsgFragment or SystemMsgFragment. Any other value, including a missing extra, lands in the else branch with the system title. Because the literals are embedded in Java, a translator working only with resource files can never reach them.

I'll keep the branching and fragment selection as they are and only change the title argument to resource IDs. TextView.setText accepts an int resource ID directly, so no getString call is needed. I also need to add msg_comment, msg_praise and msg_system to the default strings.xml with the current Chinese text, and to any locale variants that exist. A test should confirm that each list value, and the fallback, still shows the correct title text and the correct fragment in R.id.container.